In the driver classroom screen, the cold-knowledge page loses its course type when the system recreates it, for example on a rotation. It should keep showing the same course list afterward, because a recreated fragment has to rebuild its state on its own.

Right now ClassColdFragment takes the course type as a constructor parameter, and mType lazily returns that captured value. When the system recreates a fragment it calls the no-argument constructor. This class has no such constructor, so recreation either fails or cannot restore the type. The usual fix is to put the type into the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I'll make the primary constructor take no arguments. I'll keep a secondary constructor that accepts the type and writes it to arguments under "type", so existing callers don't change, and mType will read it back with requireArguments().getInt("type"). A factory method would also work, but then every call site would need updating. The test should build the classroom activity, open 冷运知识, recreate it through the ActivityController, and check that the titles load again on page 2.